Searching moments by keyword misbehaves in two ways. A new search seems to skip the first page of results. The search history list also shows duplicate entries when it is loaded more than once. Each search should start from the first page, and the history should match what is stored.

When a search starts, the fragment resets its local `page` to 0 and then calls `viewModel.getMomentList(false, 1, 0, keyword, true)`. The second argument is probably the page index, and it does not agree with the reset counter. So the first request likely asks for the second page, and later paging drifts by one. The fix is to pass 0, matching `page = 0`. I could pass `page` itself, but the other call sites still need a look to see how that argument is meant. For now I keep it literal, like the third argument. I should check in the view model that 0 really is the first page.

`loadHistory` reads `KEY_SEARCH_HISTORY` from `CacheUtil` and appends the non-blank pieces to `history`, but it never empties `history` first. Any reload therefore stacks a second copy onto the old list. Clearing `history` at the top of the method fixes this. It also means a null or empty stored value now leaves the list empty, as the existing comment says it should. A test should call `loadHistory` twice and check the list has no duplicates. It should also check that a new keyword search asks for page 0.